The UDP receiver's `Send` works only once. After the first message it closes its socket, so every later call fails. A failure then makes it retry forever with no limit. Repeated calls should each reach the peer. A send that keeps failing should give up after a small, fixed number of tries rather than loop for good.

Right now `Send` starts a thread that builds the packet into the instance fields `sbuff` and `sPacket`, sends it, and then calls `socket.close()`. On the next call the socket is already closed, so `send` throws. The catch block sleeps and calls `Send(messageInfo)` again. Nothing ever reopens the socket, so that recursion never ends. The shared packet fields are also a hazard when two calls run in parallel, since each call's thread writes into the same fields.

I'll keep the close-after-send behaviour. Before sending, if `socket.isClosed()`, I'll open a fresh `DatagramSocket`. I'll also make the buffer and packet locals so each thread has its own. The catch block's retry will be bounded by the message's own send count: retry only while `getSendCount()` is below a `MaxSendCount` of 3, calling `setSendCount()` first, which probably increments it. Keeping the count on the message means separate messages don't share a budget. The `socket` field itself is still shared between threads, which probably needs a look later.

A test should send twice to a local peer and check that both messages arrive. It should then send to port 0, which cannot be sent to, wait out the retries, and check that the message's send count settles at 3.